When a schedule or offer is edited but keeps its id, the list does not refresh that row, because the adapter treats it as unchanged. Parcelling also reports arbitrary content flags, and the hash code does not match equality. Edited items should redraw, and both models should honour the Parcelable and equals/hashCode contracts.

Right now `Schedule.equals` compares only the id, as strings. The DiffUtil callback's `areContentsTheSame` delegates to that `equals`, with `@SuppressLint("DiffUtilEquals")` silencing the lint warning. So any two items with the same id count as identical in content, and changed fields never trigger a rebind. `hashCode` is not overridden, so it is identity-based and breaks the contract with the id-based `equals`. `describeContents` returns `hashCode()`, which can set arbitrary bits such as `CONTENTS_FILE_DESCRIPTOR`, when it should return 0.

I'll keep `equals` id-only, since other code probably relies on it as identity. `hashCode` will return `id`, and `areContentsTheSame` will compare `toString()` output. That only works if `toString` covers every displayed field, which I still need to check in both classes. `Offer` needs the same fixes. Tests should check that same-id items with different fields are the same item but have different contents, that equal ids give equal hashes, and that `describeContents` returns 0.